The PostgreSQL scanner gives wrong line numbers after a `$` that does not open a dollar-quoted string. In `SELECT $1,\n$2\nFROM t`, the tokens after the first `$` can be placed on later lines than they really are, so errors and highlighting point at the wrong place. Tokens should keep their true line and column whether or not a `$` turns out to start a dollar quote. Keyword matching also lower-cases with the default locale, so matching can change with the user's locale. It should not.

When the scanner meets a `$`, it records `beg` at the `$` itself and reads ahead with `nextCh()` until the next `$` or end of input, to collect a possible dollar-quote tag. It backs out in two cases: at end of input, and in the `i == 0` branch, which is probably taken when the text read does not form a usable tag. Backing out calls `buffer.setPos(beg+1)` and resets `ch` and `valCh` to `$`. It does not touch `line` or `lineStart`. If the lookahead passed a newline, as in `$1,\n$2`, those counters have already moved on. The rescan then counts the same newline a second time, and every later token gets the wrong line and column.

My fix saves `line` and `lineStart` before the lookahead and restores them in both backtrack branches, next to the existing `setPos` call. I considered recomputing them from the buffer, but the scanner tracks them incrementally, so restoring the saved values fits better and costs nothing. If other counters are also advanced by `nextCh`, they still need a check.

Separately, `checkLiteral` uses `toLowerCase()`, which depends on the default locale; under a Turkish locale, for example, `I` does not lower-case to `i`. `Locale.ROOT` keeps keyword matching the same everywhere. I am also rewording the `comment0` doc to say that a bare LF is read as CR.

The test should scan `SELECT $1,\n$2\nFROM t` and check that `,` is on line 1 at column 10, `$2` is on line 2, and `FROM` is on line 3.